The track-info listener classes name their fields `this$0` and `val$item`, which are unclear and don't match sibling listeners that already use `radio` or `item`. I want the fields in `Radio114360_TrackInfoLoadListener` and its siblings renamed to plain, readable names, with behaviour unchanged.

Right now `Radio114360_TrackInfoLoadListener` keeps the owning `Radio114360` in a final field `this$0` and the `AudioItem` in `val$item`. `onStreamInfo` forwards both to `showTrackInfo`. `onError` copies the message into `lastBadHtml` only when the status is -3 or -1, and does nothing otherwise. I'm renaming the fields to `radio` and `item` so the callback reads naturally and matches the other listeners, some of which are already partly renamed (`Radio114330` has `radio`, `Radio114358` has `item`). Turning these into anonymous classes would be a bigger structural change with no gain.

The constructor parameters are also named `radio` and `item`. The assignments therefore need the `this.` qualifier, or they would assign the parameters to themselves. The fields are package-private, so I still need to search the package for any remaining uses of `this$0` or `val$item`. A test should pin down three things: -3 and -1 set `lastBadHtml`, other statuses leave it alone, and `onStreamInfo` passes the same item through.